Wherever the push notification code opens the local notification store, it calls the DomoPadSQLOpenHelper instance `hand`. The name says nothing about what the object is, and it makes the receiver and the listener service harder to read. A clear name is wanted in every such place, with behaviour left as it is.

The dismissed-notification receiver creates a DomoPadSQLOpenHelper with the context. It gets a writable database from it and uses that database. At the end it calls close on the helper, which also closes the database. The helper variable is named `hand`, which is unclear. The listener service uses the same name in its handlers for alerts, actionable messages, control-page requests and announcements. I am renaming it to `dbHelper` so the name matches what the object is and sits well next to `db`.

This is a rename only. The constructor argument, the getWritableDatabase call and the closing call stay as they are, and only the identifier changes. I am not folding the repeated open-and-close into a shared method, because that would widen a readability fix into a structural one. The listener service has the same local in each handler, so I rename it there too, to keep things consistent. No new test is needed; the build and the existing tests should pass unchanged.